The decision request task carries its own private routine for reading the cached decision file into a string, duplicating file-reading logic that shared utilities elsewhere in the project should provide. This is extra code to maintain, and copies of it can drift apart. The task should rely on the common helper while keeping today's behaviour: UTF-8 text when the cache is readable, and no result when it is not.

In `run()`, `DecisionRequestTask` reads the cached `PageDecision.FILE_NAME` in two places. The first is before the HTTP request, when the page was already requested today and the cache is a file. The second is afterwards, as a fallback when no JSON came back from the network. Both call a private static `readFile` that sizes a byte array from `f.length()`, loops on `read` until the array is full or EOF arrives, and decodes only the bytes actually read as "utf-8". It returns null on any `IOException` and closes the stream in a finally block. The null result matters. A null `json` after the first read is what sends the task to `HttpClient.get`, and a null after the fallback means `parseJson` is skipped and `rows` stays null.

I want to call `AppUtils.readFile(cache)` at both sites and delete the private copy, along with the `FileInputStream` import it alone needed. No import is needed for `AppUtils`, so it probably sits in the same package, but I still need to confirm it exists there. I also need to confirm it matches this contract exactly: UTF-8 decoding, null rather than a thrown exception on I/O failure, and the stream always closed. If it threw or returned an empty string instead, the network fallback would quietly change. A test should pin down both cases. A valid cache file with non-ASCII text should come back unchanged. A cache that cannot be read should yield null, so the request still goes out and the handler still receives its empty message.